The SessionM rewards code has misspelled and cryptic field names. In SessionmRewards, the static field holding the activity is called mainctivity, and the class comment repeats that typo. In RewardView, the reward container is called ll, the claim button clainBtn, and its click listener cl. These names make the listener callbacks and the reward popup logic harder to read and search. The fields and locals should have clear, correctly spelled names, and the comment should match. Behaviour must not change: this is a readability cleanup only.

Right now SessionmRewards keeps the Activity passed to initialize in a static field named mainctivity. The session listener reads it in two places. In onUserUpdated, it casts the field to ParentActivity, and in the branch for an invalid session it hides portalButton and, after a null check, setting_parent. onSessionFailed does the same hiding after it sets isSessionMValid to false. The Javadoc says the callbacks use mainctivity, so the typo shows up in prose as well as in code. It is the only real problem here. Nothing is broken at runtime; the name just reads badly and is easy to mistype or miss when searching for "activity".

I'll rename the field to mainActivity and fix the comment to match. Then I'll update every reference: the assignment in initialize, the ParentActivity cast, and the findViewById calls in both hiding paths. I won't touch the logic around it. The unchecked portalButton lookup, the null-checked setting_parent lookup, the cast and the ordering of isSessionMValid all stay as they are, because this is a pure rename. The field stays package-private and static. Any other class in the package that reads mainctivity directly still needs a look, because a leftover reference would stop compiling. The compiler will flag those, so a project-wide search before building is enough.

RewardView has the same kind of naming debt, so I'll fix it alongside. The field ll, which holds session_reward_view, becomes rewardLayout. That field is what present, claim and dismiss show and hide. The local clainBtn becomes claimBtn, and cl becomes claimListener. ll is package-private, so it also needs a search for outside uses. The other two are locals inside the constructor.

No new behaviour is added, so there is nothing new to test. What matters is that the build compiles and existing behaviour is unchanged. If tests exist, they should check three things. A session failure hides the portal button and sets the flag false. Calling present twice makes the reward layout visible only once. Claim and dismiss set the layout to GONE.